The Nuke map definition still builds its level data from the old zone types, ZoneModel, ZoneBounds and ZonePoint. Elsewhere the map-level types have been renamed. NUKE should be expressed in the current map-level vocabulary so the map model compiles and stays consistent, with no change in behaviour.

Right now NUKE is built from a Cs2BombSiteModel with two PositionModel sites and a single-element list made by CollectionsKt.listOf. That list holds one ZoneModel, which wraps ZoneBounds(-482, -2500) and ZonePoint(0.0f, -46.0f). After it come radar sizes 3290 and 5990 and scale 6.98f. The level concept has been renamed to MapLevelModel, with HeightRange for the vertical bounds and MapOffset for the offset. This definition is probably one of the last places still using the old names. Those classes are probably gone or about to be dropped.

I only swap the constructors. Every literal and its argument order stays exactly as it is, so the values and behaviour of NUKE do not change. Adding an adapter or keeping the old classes around would just spread two names for one idea. The other map definitions, and anything that reads level data, still need a look to confirm they use the new names too. A test should check that NUKE has one level with range -482 to -2500 and offset 0.0 and -46.0, that the radar sizes are still 3290 and 5990, and that the scale is still 6.98.